The helper in AssetsCopyer that returns the plain filesystem path of the app's files directory is named getAppDir2. The name does not say how it differs from getAppDir, which returns a file:// URL. Callers keep having to check which one gives a path. Give it a name that says it returns a path, and update every place that calls it.

AssetsCopyer has two accessors. getAppDir returns "file://" in front of the other one's result. getAppDir2 returns the absolute path of the context's files directory. The "2" tells nothing. In FullScreenActivity, the image download and the bgm.mp3 download both build savePath from getAppDir2 plus placeid. TripsPlayerJs.getImagePath also returns it to script. I'm renaming it to getAppDirPath so it pairs clearly with getAppDir. Changing getAppDir itself would alter the URL form that other callers probably rely on, so I'm leaving it alone.

This is a pure rename. The return value stays the files directory's absolute path, so the save locations, mp3LocalPath and the value script receives all stay the same. The work is updating every call site: the asset copy routine, getAppDir, both downloads in FullScreenActivity, and TripsPlayerJs. A project-wide search for the old name should come back empty afterwards, and the project should compile. A test can check that getAppDir equals "file://" plus getAppDirPath.